The boolean second parameter on ApiCallback overrides has a different name at nearly every call site: fromCache, status, isOnline, cache, fromServer. These names contradict each other, so readers cannot tell what the flag means. The overrides should use names that match what the callback actually reports.

Every ApiCallback implementation gets a boolean next to the data or the error message. Each site names it as it likes. WithdrawActivity and SettingPresenter call it fromCache, AskForGiftDialog calls it status, ChatPresenter isOnline, VideoInvitePresenter cache, and MainPresenter fromServer. Some of these suggest opposite meanings. None of these bodies reads the flag, so the naming drift has never caused a bug, but it misleads anyone who might start using it. I'll settle on empty for the success flag and noNetwork for the failure flag. I take that to be what the callback reports, though I should confirm it against the ApiCallback declaration and the code in ApiClient that invokes it.

This is a rename only. Parameter names do not affect overriding in Java, so behaviour stays the same. In WithdrawActivity, onSuccess still shows the withdraw_success toast and finishes. onError still shows msg, or withdraw_fail when msg is empty. I'll rename consistently across all the other callers too, whether they override onError or onFailure. No test should change. The build compiling is the check.